The itinerary list job tests are flaky. After login, opening the itinerary tab sometimes leaves the list not really showing, because the app jumps back to Home while the page is still sliding in. Finding a row sometimes fails or grabs the wrong view while the list's refresh spinner is still running. In the reduce-days flow, day 2's row is picked by a stop name instead of by its day label, so the test never checks that day 2 shows one stop. Closing popups can also misbehave when several are stacked. The tests should pass reliably and check what the member actually sees.

Today the helper that opens the itinerary tab settles, waits for any dialog to go away, and taps the third bottom-nav item once. It then waits until the single ItineraryListFragment's recycler view is on screen. The trouble is that the login's events send the main screen back to Home. If that happens while the page is turning, the tab is lost. onScreen can also report true while the page is still mid-slide, so the recycler view is not yet at the window's left edge. A single tap therefore cannot succeed every time.

I'll turn that tap into a few tries. The "shown" condition becomes stricter: the recycler view's x position from getLocationInWindow must be 0, and onScreen must also hold. Each try taps the tab, then waits a bounded time for that condition using awaitValue with a timeout, wrapped in runCatching so a timeout just counts as a miss. On a miss it taps Home, so the next tab tap is a real page change and not a no-op. After the tries run out it throws an AssertionError that names the problem. Simply waiting longer after one tap would not help, because once the app has gone Home nothing brings the tab back. The retry tries again rather than just waiting.

For row lookup, swipeUntil can run while swipeRefreshLayout is still refreshing, and rows may be rebound under it. I'll first wait until isRefreshing is false, settle briefly, then swipe as before. If the spinner never stops, awaitValue fails on its own timeout, which is the right failure.

In the reduce test, day 2 is currently found by the POI's name, which says nothing about which day it is. I'll find the row by the oobeDay string with "2" substituted instead. Then I assert that the row shows oobeTSDCountNumber with "1", i.e. one stop. That pins the day-to-stop count the member sees. The assertion message includes the row's texts to help debug. I still need to confirm that dayText exists in that row layout and that those string resources use the "%i" placeholder, as the existing addTRD usage does.

Finally, the popup-closing helper taps close buttons in mViews order, which is oldest first. Closing the bottom popup first can leave the top one covering things or detach views. Reversing the list closes the topmost first. Nothing outside this test file needs to change.